Picking an attachment from some content providers goes wrong. The reported display name can carry directory parts, and the file-info lookup can fail outright. Attachments should get a plain base file name. When their info can't be read, they should be rejected with the usual invalid-attachment error instead of crashing.

In getFileInfoFromContentResolver I query the content resolver, parse the display-name column as a Uri and take getLastPathSegment() as the file name. A provider can hand back a value whose last segment still contains slashes or ".." parts, so the "name" may not be a bare file name. I want to wrap it in a File and call getName(), which keeps only the final component. The existing extension fallback based on the mime type then still runs on that cleaned name. The finally block also calls cursor.close() unconditionally. If the query yields a null cursor, that close throws and masks the logged error, so I guard it with a null check.

The caller in the size-limit path uses fileInfo directly. This lookup can probably yield null on some path, which I still need to confirm. Rather than dereferencing it, I return FileMetadata.createInvalidAttachmentError(). The existing DEFAULT_FILE_INFO fallback still covers the exception case. Tests should cover a display name with embedded directories resolving to its base name, a null cursor not crashing, and a null fileInfo producing the invalid-attachment error.